The account module's mobile-input binding, several other fragment bindings and a few service interfaces refer to androidx.lifecycle types by unclear names such as r_2, a0_2 and p0_2. These names do not match the public AndroidX lifecycle API. As a result, the code does not line up with the real lifecycle owner, live data and view-model store types that the binding base class and view models use. The bindings and interfaces should refer to the standard AndroidX lifecycle types. Then they build against the normal libraries, and their overrides and casts match the types the rest of the app uses.

In its current form, the mobile-input binding implementation imports androidx.lifecycle.r_2 and uses it as the parameter type of its setLifecycleOwner override. That override calls super and then forwards the same owner to titleLayout. The phone number and verify code fields are typed as androidx.lifecycle.a0_2<String> everywhere they appear. This covers the locals in the two listener blocks near the top, which check viewModel for null and then the field for null. It also covers the casts in onFieldChange for slots 1 and 2, the parameters of onChangeViewModelPhoneNumber and onChangeViewModelVerifyCode, and the locals in executeBindings that hold viewModel.getPhoneNumber() and viewModel.getVerifyCode() before the call to updateLiveDataRegistration.

What a0_2 and r_2 stand for is unclear from the names alone. In context, though, the roles are plain. One is the type passed to setLifecycleOwner, which is a LifecycleOwner. The other is a value-holding, observable field that the view model exposes and that the binding writes back into, which is MutableLiveData. The override only works if its parameter type matches the base class signature, which is probably ViewDataBinding.setLifecycleOwner(LifecycleOwner). The local types also have to agree with what LoginViewModel's getters actually return. I still need to check those getters, but MutableLiveData is the likely answer.

I choose MutableLiveData rather than plain LiveData for these fields for two reasons. The binding declares the type it reads from the getter, and the listener blocks that check the field for null look like two-way inverse bindings, which would need a settable holder. Widening to LiveData would probably break the write path. I also reject keeping a local class or alias under the old names. Java has no type alias, and a shim class would not be the type the base class and view models use, so the override and casts would still be wrong.

The same renaming has to happen across the codebase at the same time, or it will not build. The other binding implementations that override setLifecycleOwner need LifecycleOwner. The Kotlin card interface's bindViewModelStore and bindLifeCycle need ViewModelStore and LifecycleOwner. The pendant interface's createView and AoPool.runOnAsyncIfMain also need LifecycleOwner. AcLoginSelectBindingImpl's userAgreeChecked needs MutableLiveData<Boolean>. After that I should search the project for any remaining references to r_2, a0_2 and p0_2, including implementers of the changed interfaces, because they must change their override signatures too.

Nothing about the behavior should move. A null viewModel still yields null, so updateLiveDataRegistration observes nothing in that slot. The change handlers still act only when fieldId equals BR._all, setting 0x2L for the phone number and 0x4L for the verify code. The executeBindings masks 0x36L, 0x32L and 0x34L stay as they are. The casts in onFieldChange are safe only if what gets registered in slots 1 and 2 is really a MutableLiveData. That holds as long as the view model getters return that type.

A test should confirm that the module compiles and that setLifecycleOwner on the binding reaches titleLayout with the same owner. It should also check that setting a value on the view model's phoneNumber or verifyCode, with a lifecycle owner attached, makes the bound views update after pending bindings run. If the fields are two-way bound, editing the text should write back into the view model's MutableLiveData. With a null view model, binding should not throw.